Preference keys such as "language_selected" and "portrait_orientation_lock" are typed as raw string literals in several places, including the launcher screen, the main activity, the settings screen and the language selection screen. Fragment tags are also passed around as raw strings. One typo in any of these copies would quietly read or write a different value and fail with no error. Each key should be defined once and shared, so every screen reads and writes the same stored value.

Right now LauncherActivity reads "portrait_orientation_lock" with a default of true to decide the orientation. In onResume it reads "language_selected", and it writes that key back when the locale changes on first launch. MainActivity reads the same orientation key with a default of false. SettingsFragment reads the language key and LanguageSelectionFragment reads and writes it, each through its own literal. Nothing ties these copies together, so a misspelling would not show up until a setting mysteriously failed to stick. I'll define the keys once as named constants in the existing Constants utility and import them everywhere. In MainActivity I'll do the same for the fragment tags, using the constants in FragmentTags that SettingsFragment already imports one of. A separate wrapper class for preferences would be more machinery than this needs.

The constants have to keep the exact current string values. Otherwise existing users would lose their saved language and orientation choice. The launcher's default of true and the main activity's default of false differ on purpose, and the comments say so, so I leave both as they are. Other files probably still use these literals and need a look as well. A test should confirm that a value written under the language key in LanguageSelectionFragment is read back by LauncherActivity and SettingsFragment. It should also check that the constant values match the old literals.